TopBarInvoker, which replays the payment sheet's top bar, still points at the old unreadable names: an O4 holder, a method called C, kc form types, a method i in place of invoke, and Unit.a. The top-bar code and form types now live under clear names, so this class no longer lines up with them. It should call the renamed top bar, use the form package types, and behave as a proper Kotlin Function2, like the other invokers.

Today TopBarInvoker stores a form field state and validator typed as kc.FormFieldState and kc.FormValidator. Its entry point is a method named i that casts the composer, only type-checks changedArg, and calls O4.PaymentSheetContent.C with the stored fields and X.y_2.u(this.changed | 1). It returns Unit.a. The class claims to implement Function2, but a Kotlin Function2 is entered through invoke and the Unit singleton is Unit.INSTANCE. So a caller going through the interface probably never reaches this body, and the return value probably does not resolve against the Kotlin runtime.

The screen code now sits in content.PaymentSheetContent, and the top bar there is topBar, taking form.FormFieldState and form.FormValidator. render already passes topBar a close lambda, a null onAction, zero elevation and a null style. I am moving the fields and constructor to the form types, renaming i to invoke, and pointing the call at content.PaymentSheetContent.topBar. I could keep i and add an invoke that forwards to it, but nothing should call i directly, and the other invokers are being renamed the same way. A forwarding method would only keep the old name alive. The argument order, the changed | 1 wrapping and the handling of changedArg stay exactly as they are.

The j0.p_2 modifier and lb.r_2 style fields keep their types, and topBar accepts exactly those. The remaining kc and O4 references elsewhere still need a look. A test should invoke the object through Function2 and check three things: topBar receives the stored arguments with the lowest bit of changed set, the result is Unit.INSTANCE, and no action entry is shown when onAction is null.